Templates that contain a rich text control do not print it. When the print metadata is read, an unsupported control is logged and skipped, so a rich text bound to a field such as the bill number produces nothing on the printed page. Rich text controls should print the HTML of their bound field for each bill's row, in the right place on each page. Otherwise templates made in the designer lose content silently.

Today PrintMetadataReader's control dispatch handles text, picture, barcode and the grids. Any other control falls through to "不支持的控件", gets logged, and returns null. R1PrintD2WImporter has no branch for a rich text design object either. A RichTextPainter already paints PWRichText widgets by importing a rendered PDF page and placing it as a template, so the missing parts are the metadata model, the design object and the translation. I will add a RichText API control that carries border support. It maps to a RichTextObject, which builds on the with-data print object and keeps its binding through readBinding. The importer then turns that into a PWRichText with the base, the bind and the fixed html copied over. I am reusing the existing binding and border helpers, not writing a separate path, so that bound and unbound cases behave like text.

The painter also needs a fix. Its y offset is footer height plus widget bottom, but PDF coordinates start at the paper's bottom-left, so it probably leaves out the bottom margin. I will add getMarginBottom from the R1 print info. The test takes the real template, removes the plain billno control so the number can only come from the rich text, and adds a bound rich text. It prints two bills and asserts there are two pages, each with its own bill number and its own entry item. That pins down per-row binding and checks that the content lands on the page.